The fields of MailConfig have misleading names. The email address is stored in host, the SMTP server in user, the port in password, and so on. Anyone reading the settings, persistence or sending code has to rely on a comment to know what each field really holds. The fields should be named for what they contain, and behaviour should stay exactly as it is.

MailConfig holds the email settings form's values in fields named host, user, password, fromAddress, replyAddress and useStartTls. In practice they hold the email address, server, port, username, password and the "Use default SMTP port" flag. Only the class comment and the setSettings comment in EmailSettingsForm record this mapping. Code such as Integer.parseInt(settings.password) in EmailSender reads as if it parses a password when it actually parses the port, which invites mistakes. I will rename the fields to emailAddress, server, port, username, password and useDefaultPort. The declaration order stays the same, and so do the defaults: null for the strings, true for useAuth and useDefaultPort. The comment can then shrink to describing the two flags.

This is a rename only. Every reader has to follow it: SettingsManager's load switch and save sequence, EmailSender's connect branches, and EmailSettingsForm's setSettings and probably its saveSettings. The record IDs and their order must not shift, or existing stored settings would load into the wrong field. A test should round-trip a config through save and load and check that each value lands in the same field.